On the team match screen, starting a reload while an earlier load is still running lets both requests run side by side. The slower one can then finish last and overwrite the screen with stale data or an outdated error. A cancelled request can also be reported as a network failure. Only the newest load should update the screen, and a cancelled one should show nothing.

Right now loadTeamMatches fires a fresh scope.launch on every call and keeps no handle to it. Each coroutine resets uiState to Loading and later writes Success or Error, so when a retry or refresh overlaps a slow request, whichever finishes last wins and the result may be stale. There is a second problem: the catch-all catch of Exception also catches CancellationException. When the composition scope is torn down, or when I start cancelling earlier loads, the cancelled coroutine would fall into that branch and write the generic error state instead of just stopping.

My plan is to keep the current Job in remembered state, cancel it before launching a new one, and assign the new launch to it. I'll add an explicit catch for CancellationException that rethrows it, placed ahead of the generic handler, so cancellation propagates without touching uiState. I'm not serialising requests or using a mutex, because the newest request is the only one that matters and dropping the old one is simpler. A test should trigger two loads quickly, have the first respond last, and check that only the second result shows and that no error state appears for the cancelled load.